The callback classes refer to their function interfaces and the unit value through opaque names such as y1.c_2, y1.a_2 and l1.l_2.a. That makes the code hard to read and search. Each class should state plainly which kind of function it implements and what it returns, while behaving exactly as before.

FilterFunction implements y1.c_2, which is probably the one-argument function interface. In its kind 1 branch it returns l1.l_2.a, which is probably the unit value. The same pattern repeats in other classes. SelectionHandler implements y1.c_2, and MultiAction, ResetAction and ActionClickHandler implement y1.a_2. AppLoader implements y1.e_2, and the update panels implement y1.f_2. I am switching these to the readable names Function1, Function0, Function2 and Function3 from the functions package, and to Unit.INSTANCE from core. I am not adding adapters or aliases, because a second name for the same type would leave two ways to refer to it.

The method names do not change: g for one argument, a for none, f for two. So callers only need new types in their casts and variable declarations. One example is MultiAction's cast of its target to Function1 before calling g. The same applies to the panels' onRetry, onUpdate and onAllow. Every class that still mentions the old types needs a look. A test should check that FilterFunction kind 1 still writes server_index and returns the unit instance.